The compiled GraphQL selection classes build their field and fragment lists through several in-house helpers that do the same job: two different `ListFactory.listOf` classes, and `singletonListOf` in both `ComposeHelpers` and `ResponseFieldFactory`. This duplication makes the generated-style selection code inconsistent and ties it to utilities that add nothing over the standard library. The PayBill selections and their sibling query and selection classes should build the same lists, in the same order and with the same contents, using the Kotlin standard library's list construction, which is already available to this code.

Right now `PayBillSelections` assembles most of its selection lists in its static initializer with two project helpers. `util.ListFactory.listOf` takes an array, such as a `CompiledSelection[]` or a `CompiledField[]`, and turns it into a list. `ComposeHelpers.singletonListOf` wraps one value. That value can be a fragment's type condition like "Wallet" or "PayBill", one `CompiledCondition` on `isCustomerApp`, or the single `clientId` field for `AsyncPending`. Other selection classes do the same thing through a different `ListFactory` in `app.graphql.collections` and through `ResponseFieldFactory.singletonListOf`. So at least three helper classes overlap, and which one gets used depends on the file.

None of these helpers adds behaviour that the code relies on. The Apollo compiled types being built here come from a Kotlin library, so the Kotlin standard library is already on the classpath. `kotlin.collections.CollectionsKt.listOf` covers both shapes of call: it has a one-element overload and a vararg overload. I prefer moving every call site onto that single function over picking one of the in-house helpers to keep. Keeping one helper would still leave a project-specific wrapper around something the stdlib already does. In this file the change amounts to replacing the two static imports with a static import of `CollectionsKt.listOf`. Every `singletonListOf(...)` then becomes `listOf(...)`, and the array-taking calls keep their form.

The edge case that matters most is overload resolution from Java. A call like `listOf(new CompiledSelection[]{...})` could in principle bind to the one-element overload with the array itself as the element. I expect Java to pick the vararg overload, because an array parameter is more specific than a bare type parameter. The fields are declared with element types, such as `List<CompiledSelection>`, so a wrong pick would probably fail to compile instead of slipping through. Even so, I want the build to confirm this for every array call site. For the single-value calls the result is a one-element list, which matches what `singletonListOf` produces in name. I still need to check whether either old helper returned a mutable list and whether anything appends to these lists later. Kotlin's single-element `listOf` returns an immutable list.

Nothing about the selections themselves should move. The order of `__typename`, `id`, `balance` and the rest, the `isCustomerApp` true/false conditions on the two Wallet fragments, the `user` branch that is fetched only when the flag is false, the two `CustomerAnnouncements` fragments, and the reduced per-item selections for `responses` all stay exactly as they are. Only how each list is constructed changes.

The same substitution has to happen in the other selection and query classes that use these helpers, including `WalletSelections3`, `BillTypePromotionQuery` and `LinkedAccountBalanceQuery`. Those files call the helpers through their class names instead of static imports, so they reference `CollectionsKt` directly. Afterwards the old helper classes may have no callers left. Before removing any of them I still need to search for remaining uses.

A test should build the compiled selections for PayBill and compare them against the previous structure: the same field names in the same order, every fragment carrying exactly one type condition with the expected name, the conditions on the Wallet fragments and on the `user` field holding a single `CompiledCondition` with the right boolean, and the `AsyncPending` branches selecting only `clientId`. A serialization or normalization test over a sample PayBill response, one for each `isCustomerApp` value, would also catch any change in shape.